The American Dynamics 400 video source client returns and reports bare negative numbers: -20001 for a failed RTSP setup and -21603 for network problems. Readers cannot tell what these mean without looking them up, and they can drift from the shared error definitions. The client should report the same outcomes through the project's named error codes, matching the other video source clients, with no change in behaviour.

Right now the client sets errorCode to -20001 when the RTSP settings fail to initialise. It does the same in the catch-all Throwable handler, so a failed start is not treated as running. In notifyForNetworkProblems it sends -21603 to the status service before notifying the listener and shutting down. The same literals appear across the other video source clients and VideoProfileHandler, which are all being moved onto SSLConstantsIntf and DMConstantsIntf. In the sibling AmericanDynamicsVideoSourceClient, -20001 becomes ERR_SSL_UNKNOWN and -21603 becomes ERR_CM_NETWORK. I'll use exactly those names here so both clients stay identical.

I'm only swapping literals for named constants, not remapping errors into new categories. The intent is that nothing changes at runtime, so the constants have to carry the same values. I'll confirm that for both constants rather than assume it, because a mismatch would silently change what listeners and status consumers receive. This needs two new imports. A test should check that a failed RTSP init and a thrown exception both still return the unchanged code. It should also check that notifyForNetworkProblems still sends the network code before shutdown.